Tidy two spots in the social API client that read oddly. The logout request body is written as raw numeric bytes, so readers must decode them against a comment. The backup download stores its result in a temporary variable only to return it on the next line. Behaviour must stay the same.

In logout, the empty JSON body goes to request as new byte[]{123, 125}, with a comment saying it is "{}". The numbers are right, but nobody can check that without an ASCII table. Char literals '{' and '}' give the same two bytes, because char constants narrow into a byte array initializer, and the text now matches the comment. I keep it a byte array rather than encoding a string. That avoids a charset call and leaves the signature of request alone.

In the backup parsing method, an EncryptedBackup is built into a local named backup and then returned at once. Returning the constructor call directly is equivalent. The hashMatches check still runs first, and the catch of JSONException and IllegalArgumentException, which comes from Base64 decoding, still wraps errors through protocol. Neither edit changes behaviour, so existing tests of logout's body and backup parsing should still pass.